CharStyle exposes the same default style under three names: DEFAULT, DEFAULT_STYLE and defaultStyle. Callers use the names interchangeably across chart labels, trend lines, row headers, text painting and section layout, which is confusing and invites drift. The default style should be reachable through one canonical name only, with no change to rendering or measurement.

In CharStyle, DEFAULT is the real instance, and DEFAULT_STYLE and defaultStyle are only aliases that point to it. In this class, the number and category label text for data labels calls FormatterFactory.renderNumber and renderObjectWithContext with CharStyle.defaultStyle. Elsewhere, VTrendLine, DefaultText and SectionView use DEFAULT_STYLE, and FloatView and RowHeaderBean use defaultStyle. Every alias resolves to the same object, so behaviour is identical whichever name a caller uses. The mix only costs readability. I keep DEFAULT because it is the declared field and its Javadoc names it as the default character style. I remove the two aliases so nobody can bring back a second spelling.

Removing the aliases means every reference must move to DEFAULT, or the build breaks. That includes all the files I have listed, so I need a project-wide search for both old names. Because the object identity is unchanged, no output should shift. A compile plus the existing label-formatting tests is enough. Any test should confirm that rendered label strings such as getCategoryText stay the same.